Each mushtree block (blue, green and red) has a hitbox that changes with the direction it was placed facing. The trunk and cap look the same from every side, so the outline, selection box and collision should not change when the tree is rotated. Right now a mushtree can be easier or harder to target, or stand out of line with its neighbours, depending only on which way the player faced when placing it. I want all three mushtrees to have one outline whichever way they face, and a test that keeps it that way.

The mushtree blocks have a "facing" DirectionProperty, which I can look up through the block's state container. My guess is that each block's shape method switches on that property and returns a separate hand-written box for each direction. If those per-direction boxes were offset or rotated differently, the north-facing tree would report different bounds than the east-, south- or west-facing one. That matches the symptom. I still need to check what each of BlueMushtreeBlock, GreenMushtreeBlock and RedMushtreeBlock actually returns before I edit them.

For the fix, I could correct each rotated box so they all line up. The simpler and sturdier option is to build the shape once and return it no matter what the facing is, because the model is symmetric anyway. Then there is no set of four boxes that can drift apart again, and all three blocks use the same approach. The facing property stays, since the textures and model may still depend on it. Only the outline stops depending on it.

For the test, I loop over the three mushtree blocks. For each one I take the default state with facing set to NORTH and compare it against EAST, SOUTH and WEST. I ask the block for its shape through getShape with the test world, an arbitrary position such as (0, 64, 0) and a null selection context, then reduce the result to its bounding box. I compare the six min and max coordinates with assertArrayEquals and put the block and side in the failure message, so a failure says exactly which tree and direction differ. Comparing bounding boxes does not catch two different shapes that happen to share the same extents. Because the symmetric model gets a single shape, I think that is an acceptable limit.

The test file needs imports for assertArrayEquals, GreenMushtreeBlock, BlockState and AxisAlignedBB. It also refers to RedMushtreeBlock, which is separate from RedMushtreesBlock, so I need to check that it is already imported or add it. Passing a null context assumes that none of these shape methods read the context. If one does, the helper needs a real context. The test also relies on the existing world fixture being usable for a shape lookup at that position.